The payment tests in the user-centre suite press the pay buttons by reaching into generated data-binding fields, such as `views.tvPay` and `views.payButton`, then calling `performClick()` and `settle()` by hand. That ties the tests to view IDs and binding field names instead of to what a user sees. It also means a hidden or disabled button can still be "clicked". The payment steps should be driven by the visible button labels, the way the tests already open pages, so they break only when the user-facing flow breaks.

Today the coin-recharge tests and the VIP-purchase test pull a binding object from a known view and press controls through its fields. The recharge tests use `tvPay` and `llAlipay`, and the VIP test uses `payButton` on a `VipActivityBindingImpl`. Each pay-button press is followed by an explicit `settle()`. Navigation in the same tests already goes through `click(root, text)`, for example "充值云雀币" and "去开通", so the pay steps are the odd ones out. `performClick()` on a bound field fires even if the button is invisible, disabled or carries different text, so the tests can pass while the real screen is broken.

I'll replace each pay press with `click` on the visible label: "立即支付" on the recharge page, "支付宝支付" to choose Alipay, and "立即开通" on the VIP page. I'm assuming `click` finds the view by its text and settles afterwards, because the navigation calls rely on it that way. I still need to check that this is true, and that each label is unique on its page. If "立即支付" also shows up in a dialog or a hint, the lookup could hit the wrong view.

In the VIP test the binding variable existed only to reach `payButton`, so it goes away. The recharge tests still read `views.tvBalance` to assert the displayed balance, so that binding stays. The assertions themselves do not change: the server-side `coin_balance` and `member_status`, the missing "充值成功" text, the order number from `PayViewModel`, and `PayTask.setNextPaid` being armed before the pay click. The Alipay-selection click needs to settle before pay is pressed, so that the chosen method is the one that gets used.